On the group chat settings screen the notice text is displayed, but tapping the notice row does nothing. The group owner, or a manager, has no way to write or change the group notice from there. They should be able to type a notice and then choose to send it into the chat, pin it, or do both. The settings screen should then show the new text, and the group should receive it. Alongside this, the settings screen needs test coverage that a plain member who leaves the group is really gone from it.

Right now `GroupChatSettingActivity` wires click handlers for the name row and for the quit and dissolve buttons. The notice is only displayed, in `tvGroupSettingNotice`. The view binding has no field for the notice row itself, so nothing can be attached to it. The name row already follows a clear pattern: a `CustomInputPopup` collects text, a `GroupSettingsManager` call saves it, and `onFail` shows the mapped error via `ErrorMessageHelper` and `ToastHelper`. I want the notice to follow the same shape, so the screen stays consistent.

A notice has one more decision than a name does: whether to post it to the chat, pin it at the top, or both. So after the input popup confirms, I'll show a second small popup, `GroupNoticeActionPop`, with three actions. Each action calls one `publishNotice(text, send, top)` with the matching flags. That method passes the existing notice's id when there is one, so an edit updates that notice instead of creating another. It goes through `GroupSettingsManager.translateMessage` with an empty second text. On success it calls `load()` rather than patching the views by hand. Reloading keeps `info`, the notice text and its top status in line with what the server actually stored. Without it I would have to guess at the new `noticeId` and `topStatus` locally.

There are guards to cover. `info` may still be null if the row is tapped before the group info arrives. Roles above 2 are not owner or manager, so for them the click should do nothing. An empty confirmation should be dropped instead of publishing a blank notice. Failures reuse the same error path as the name edit.

Beyond the activity, the binding needs `llGroupSettingNotice` mapped to `ll_group_setting_notice`. The layout needs that id on the row, which probably needs checking. The action popup needs its layout, including a `bt_send_chat_and_set_top` button, and whatever strings it uses.

For tests, I'll add one where the owner taps the notice row, enters "meet at nine", confirms with `pop_sure_tv`, and picks send-and-pin. It should pin three things. The settings text becomes "meet at nine". `info.getGroupNotice().getTopStatus()` is 1. The server store holds exactly one history entry under `Store.historyKey(1, alice, groupId)`, where the 1 is probably the group conversation type. Together these prove the notice is shown, pinned, and actually delivered to the group.

The second test has bob join via `/biz/group/groupMemberApplyJoin` and open settings as a member. It checks that dissolve and member-remove are `GONE` for him. Then he quits through `tvGroupSettingQuit` and confirms `bt_ok`. The activity should finish, and the server's group should be back to one member. Both tests need to open the settings screen after the main activity connects, so I'll pull that into an `openSettings` helper that waits for `info`. The existing `call` and `createGroup` helpers each build an `Api.Call` by hand. Joining needs a third variant with a different body, so I'll fold them into one `dispatch(user, path, body)` that returns the parsed response object. `createGroup` then just reads `data.groupId` from it.